The search-parameter setters for departure date, from and to station, and vertical don't hand the repository's update step the transformation it expects, so the module probably fails to compile. Each setter should apply its change to the stored search parameters.

Each setter calls updateParams with a trailing lambda whose body calls a helper such as withDepartureDate(date). That helper already returns a SearchParams.() -> SearchParams that does the copy. The lambda therefore returns a function instead of a SearchParams, so it doesn't match what updateParams probably takes. This likely causes a type error, and at best the change is never applied. I could inline copy(...) into each lambda and drop the helpers, but they already exist and read well. The simplest fix is to pass the helper's result straight in, as updateParams(withDepartureDate(date)), and the same for the station and vertical setters.

The documented behaviour stays: a null date is stored as is and clears the departure date, because the copy simply sets date to null. Several other files have similar call-site mismatches that need fixing too, such as named arguments in the selling mapper, the analytics call and the DAO insert. A test should set each field and check the stored params, including that a null date clears an existing one.